The test suites each carry their own way of making a throwaway image file to hand to the app when it asks for a camera or gallery photo. The maintenance tests write a tiny PNG through a checked-exception helper, so every photo test has to declare `throws IOException`. The clock-in tests write a small JPEG with their own private copy. Test suites that need a photo should get it from one place, behave the same way, and not have to declare a checked exception. Any suite that picks a photo should be able to rely on it.

Right now MaintainTest has a private static `image()` that creates a temp file with a ".png" suffix, marks it for deletion on exit, writes a 4×4 RGB BufferedImage as PNG through ImageIO, and returns the path. It throws IOException. Because of that, `uploadingPhotosSendsTheCarToAcceptance`, `reasonAndResultPhotosAreRequired` and `rectifyingUploadsNewPhotosAndResubmitsTheCar` all declare `throws IOException` only to call `phone.pick(image())`. ClockInTest has its own private `photo()` that does almost the same thing. It makes a 64×48 JPEG, catches the IOException, and rethrows it as IllegalStateException.

So there are two helpers for one job, and they produce different files. One is a 4×4 PNG, the other a 64×48 JPEG. Camera and gallery pickers are more realistically fed a JPEG, and a 4×4 image is an odd thing to hand to code that may decode or scale it. I'd rather every suite give the app the same kind of file.

Both classes extend AppTest, so the shared helper goes there as a `protected static String photo()`. I'll use ClockInTest's version as is: JPEG, 64×48, the IOException wrapped in IllegalStateException. That keeps ClockInTest's behavior exactly as it is, and it removes the checked exception from the maintenance tests. I'm not keeping `image()` under its old name or making a PNG option, because a second variant would bring the same split straight back. AppTest picks up the java.awt.image, java.io and javax.imageio imports. MaintainTest and ClockInTest drop theirs, and ClockInTest keeps its java.time imports. Other test classes may also have copies like this. They probably should move to the shared helper too, which is worth a search.

Now for the edge cases. ImageIO's JPEG writer needs an image without alpha, and TYPE_INT_RGB has none, so "jpg" writes without trouble. ClockInTest already does this. Temp files still get deleteOnExit, so nothing piles up. Each call makes a new file, so the three picks in one test still get distinct paths. This also changes the maintenance tests' input from PNG to JPEG. If the app's upload or compression path, or the fake backend in these tests, cares about the extension or format, those assertions could shift. It needs a check, though JPEG is probably closer to what a real device would give.

No new test is needed. The existing maintenance tests must still pass as they are, with only the image helper changed. That covers the upload reaching "未验收", the required-photo toasts "请选择维护原因图片" and "请选择维护结果图片", and the rectification resubmit. ClockInTest's `takePhoto()` should work the same through the inherited `photo()`.